The Java sources import Kotlin runtime helpers from odd package names. Examples are app.internal2.Intrinsics, app.internal2.DefaultConstructorMarker and strings.KotlinStrings, and these do not match the real Kotlin standard library. Code like JourneyData should build against the standard Kotlin runtime classes so that it compiles and links against the actual library.

JourneyData imports DefaultConstructorMarker and Intrinsics from app.internal2 and its blank-string helper from strings.KotlinStrings. findCheckInId calls KotlinStrings.isBlank on originCode and destinationCode. It returns the empty checkInId when either code is null or blank. These classes stand for the Kotlin runtime, which ships them as kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Other files use other aliases for the same thing, such as text.KotlinStrings, so the fix is to point every file at the real runtime classes rather than keep shim packages in place.

Here that means swapping the three imports and calling StringsKt.isBlank in findCheckInId. The null checks still run first, so the guard's short-circuit order and the early return are unchanged. Other files need the same import fixes. Some also need their calls adjusted where the helper's argument list differs, and that still needs checking file by file. A test should confirm that findCheckInId returns "" for null, empty or whitespace-only codes and that the module compiles.